GetSidThread opens a connection to its URL and never closes the reader. If the fetch or the JSON parse fails, UtilComfig.openid and UtilComfig.nickname keep whatever values they had before, so callers may act on a stale or half-set identity. The stream should always be released, and a failed lookup should leave both fields cleared to empty strings.

Today run() builds a BufferedReader over url.openStream(), appends every line to a StringBuffer, parses the result as a JSONObject and reads "openid" and "nick". Nothing closes the reader, whether the read succeeds or throws, so every call leaks a connection. The catch only prints the stack trace. That leaves openid and nickname as they were. If getString("nick") throws after openid has already been assigned, one field is new and the other is old. I'm wrapping the reader in try-with-resources, scoped to the read loop only, so the stream closes before parsing. This is simpler than a finally block with null checks. The sibling GetOrderInfoThread gets the same treatment.

In the catch I set both fields to "" rather than null. Callers probably use them as strings, and empty strings avoid null dereferences, though it's worth checking how they test for a missing id. Clearing both in the catch also undoes the partial assignment case. A test should cover an unreachable URL, malformed JSON and a missing "nick", and expect both fields to be "" each time. On success it should check both fields are set from the response.